The share handlers have oddly suffixed names: each class has its own numbered log tag constant (logTag3, logTag5, and so on), and the base class's lifecycle callbacks are called notifyFinish2 and notifyStart2. This makes the code hard to read and search. Give every handler a plain logTag, and give the base callbacks plain names, without changing behaviour.

In InstagramIntentShareHandler, the SDK status listener logs with logTag5. It calls notifyFinish2(false) when the result code is -1006 and in the default branch. handleInInstagramActivity calls notifyFinish2(true) after sharing the video to the Instagram package. The numeric suffixes carry no meaning that I can see. The tag is private static per class, so each subclass can use the same name logTag without clashing with the others. If the base ShareHandler also has a logTag field, which its own Debug.c calls suggest, the private field in the subclass just shadows it. That is fine here because the value is class-specific anyway.

Renaming notifyFinish2 to notifyFinish and notifyStart2 to notifyStart in ShareHandler means every subclass has to change together. That includes the Facebook, Instagram and Tencent handlers and probably others I still need to grep for. Any leftover caller will fail to compile, so the compiler catches misses. I keep the bodies and the Debug messages exactly as they are. This is a pure rename: the same result codes lead to the same true/false finish calls. I don't need a new test beyond a build and the existing share flows. If any test exists, it should only confirm that the finish callback still fires with the same result.